The recommendation bottom sheet composable and its preview no longer build against the current shared APIs. The view model, the design-system bottom sheet, the empty-state component, the spinner state, the recommendation use case and the point repository have all settled on different member and parameter names. The point repository also uses different nullability and a different RxJava `Single` type. Please bring this file in line with those APIs so the module compiles and the preview renders again. The sheet should behave as before: fetch on show, show a spinner while loading, and offer a retry on error.

Today the composable reads `viewModel.state` and sends fetches through `viewModel.handleIntent`. It opens the sheet with `HDSBottomSheet(sheetState = ...)`. In the error branch it passes `message` and `onButtonClicked` to `EmptyState`. In its loading effect it calls `spinnerState.start(this)`. All of these names are stale. Elsewhere in the app, view models are already driven through `dispatchIntent`, as the app-bar handling in the shopping fragment shows, and this file has to follow the same contract. The fix is mostly mechanical. I switch to `uiState`, `dispatchIntent`, `state =`, `description`, `onButtonClick` and `spinnerState.show(this)`, and I leave the surrounding logic untouched.

The fetch lambda stays keyed in `remember` on `inventoryCode`, `experimentConfig`, `type` and `productId`. A retry therefore still sends the current parameters, and only the call inside it changes. The `LaunchedEffect` on `viewState.loading` keeps its shape: it shows the spinner with the effect's scope while loading and hides it otherwise. I want `show` to take the scope the same way `start` did. I'll confirm that signature rather than assume it.

The preview needs more care, because it builds real objects by hand instead of going through `hiltViewModel`. `GetProductsByInventoryUseCase` now takes `repository`. `GetExpectedPointsEarnedUseCase` takes `pointRepository`. The view model's constructor parameter is `getRecommendationsUseCase`, not `getProductsByInventoryUseCase`. Named arguments fail loudly on a mismatch, so the compiler tells me exactly which ones to fix. The anonymous `PointRepository` is the trickiest part. Its three overrides become `getExpectedPointsEarned`, `getExpectedPointsEarnedSingle` and `getExpectedPointsEarnedByFlow`. They now return non-null `ExpectedPointsEarned` instead of the nullable type. `PreviewRecommendationSource` has made the same non-null move for its flows.

The `Single` import is an easy one to get wrong. An override has to use exactly the `Single` class the interface declares. The interface uses `io.reactivex.Single`, so keeping `io.reactivex.rxjava3.core.Single` here would produce an override mismatch even though the names look right. I switch the import rather than adding an adapter, because the preview only needs `Single.just(getPoints())`. The non-null return types also depend on `getPoints()` returning a non-null value. It builds its value from a fixed `ExpectedPointsEarned`, so that should hold, but I'll check that nothing along the way still widens it to nullable.

I considered keeping the old names through type aliases or wrapper functions, the way the preview source aliases its repository import. I decided against doing that here. This file is a consumer, not an owner, of these APIs, and call sites such as `CompleteActivity` already pass `sheetState`, `inventoryCode`, `experimentConfig`, `type`, `productId` and `onTitleClick`. The composable's own parameter names therefore stay as they are, and only the calls into other components change. Other callers of `EmptyState`, the spinner state and `HDSBottomSheet` probably need the same renames, and those still need a look across the project.

For verification, the main bar is that the module compiles and the preview renders. It should show the spinner for the preview source's delay and then the sample recommendations. A UI test should pin down three things. First, showing the sheet dispatches exactly one `RecommendationIntent.Fetch` carrying the four current inputs. Second, the error state's button triggers `onRetry` and re-sends the current parameters. Third, the spinner is shown while `loading` is true and hidden once it turns false.